The command-line driver can tap, type into and drag UI nodes, but it has no way to fire a text field's keyboard action: the Search, Go or Done key. So submit paths such as the find field's search, or the go-to-page field's action, cannot be exercised from a script. The driver should be able to press that key on a field chosen by its label or its #N index.

Today the command loop in Start handles "type LABEL = TEXT" and "type #N = TEXT" by calling UiTree.type with either a label or a parsed index. Nothing triggers the IME action afterward. The find field now routes its submit through the fourth SlotConfig callback, the keyboard-action slot, with an ImeAction.Search shape. So typing alone never runs the search. I want an "enter" command that mirrors "type" in form: "enter #N" uses the index and "enter LABEL" uses the label. Both go to an UiTree.enter overload that still needs writing to invoke the node's keyboard action.

The index branch has to come before the label branch. It has to match the whole line with "enter #\\d+", otherwise "enter #3" would be treated as a label lookup for "#3". Both branches sit after the type branches and before "back", so existing commands keep their precedence. The HELP string needs the two new forms. A test should check that typing into the find field and then entering it runs the submit. It should also check that an index and a label address the same field, and what happens when the target field has no action.